The settings screen test never exercises the video download location row. Under the test environment, a device with only its own storage and no SD card should answer a tap there with the "no SD card" message. That behaviour is unverified, so a regression could pass unnoticed.

The test already opens settings, checks that the clear-cache row has a real size, and saves a screenshot. Then it resets recorded clicks and walks through the privacy policy and privacy settings pages. The download path row, tv_setting_path, is never tapped. Under Robolectric the device probably reports no removable SD card, so tapping that row should bring up the activity_setting_nosd_string toast rather than a path picker. That is the one branch the environment lets me reach cheaply.

I'll place the check right after the screenshot, with its own forgetClicks, so it doesn't disturb the privacy flow that follows. I'll call SignedInScreens.idle(300) after performClick, since the toast may be posted asynchronously. Then I'll compare ShadowToast.getTextOfLatestToast() to the resource string, looked up through settings.getString, so wording changes don't break the test. That requires importing ShadowToast.